The user model refers to a platform type that the project's platform constants probably don't provide in that form, so the model layer fails to build. The user's platform must still default to Android, and stay Android even when the parsed JSON says otherwise.

Today UserModel takes its platform from Platform.ANDROID.value in two places. One is the default of the platformType constructor parameter. The other is the JSON parsing path, which, as its comment says, forces Android whatever the JSON holds. The field is a plain String. The project probably keeps its platform names as string constants in PlatformType rather than as an enum with a value property. So I'll point both sites at PlatformType.ANDROID and swap the import. I'd rather not add an enum just to unwrap .value, because the field is a String and the Firestore and JSON data store it as text.

I still need to confirm that PlatformType.ANDROID is a String holding the same text the backend expects. I also need to find any other references to Platform in the project. A test should check two things. A default UserModel has platformType equal to PlatformType.ANDROID. Parsing JSON with a different platformType still yields the Android value.